The warning dialog shown before loading signatures in the main scan flow is built through an unclear type, h.i, and an unclear builder method. It should use the standard AlertDialog type and calls, like the other dialogs, so the scan warning is readable and maintainable.

When the user triggers a signature load, the code checks the activity's cancelDialog. If that dialog is null or not showing, it builds a warning dialog with AlertDialog.Builder, but it types the result as h.i and calls c(), which I can't read at a glance. It then inflates dialog_warning_load_signatures and wires the cancel and continue buttons to MainScanClickListener2 with modes 0 and 1. I'll declare the dialog as androidx AlertDialog and call create(). This fits the builder already in use, and it is the same move as the settings and reports dialogs, which now use setTitle, setPositiveButton and show().

MainScanClickListener2's field becomes AlertDialog, but its constructor still takes h.i. I need to update that parameter, or the call here won't line up. MainScanDismissListener already takes AlertDialog. Since AlertDialog is a Dialog, assigning it to cancelDialog should still work. The guard against stacking a second warning stays as it is. A test should check three things: cancel only dismisses, continue dismisses and starts a scan, and a second trigger while the warning is showing opens nothing new.